The banner view's createView names the SDK's concrete type only to hold a temporary reference. That ties the banner code to a type it never uses. Banner code should stop depending on it while createView behaves exactly as it does today.

Today BaseBannerView.createView checks that the activity is not null. It then reads AdSdkManager.SDK into a local typed as MobileAdsSdk and reports the activity through getComponent().getActivityTracker() with ActivityState.CREATED. Finally it returns the same view object. The local and its import exist only to spell out the static field's type, so this class is coupled to MobileAdsSdk for no reason. That coupling probably gets in the way of other work on that type; which work it is still needs a look. The simplest fix is to chain the call straight off AdSdkManager.SDK and drop the import. Keeping a local under some other type would only move the dependency somewhere else.

The behaviour must stay the same. The null check stays first, CREATED is reported on every call before returning, and the same view comes back each time, so the existing comment still holds. Other places that import MobileAdsSdk only to hold a reference probably need the same treatment; I still need to check them. A test should call createView twice and confirm two things: CREATED is reported for that activity on both calls, and the same view instance is returned both times.